On the edit-location screen, tapping "get my location" when the phone has location permission but no known location goes wrong. The current-place lookup comes back empty and the screen fails instead of leaving the stored place alone. A second tap, made once a location is known, should find the place. Today it does nothing, because the Places client is still connected from the first tap. The wanted behaviour is that an empty lookup closes the progress dialog and keeps the stored place. A later tap should then fill in the current place, for example "Baguio". The client should also be let go when the screen closes.

When the button is tapped and nothing has been selected, EditLocation calls mGoogleApiClient.connect() and shows the progress dialog. The dialog closes only from onConnected's result callback or from the suspend or failure callbacks. In onResult it reads placeLikelihoods.get(0) unconditionally. An empty buffer throws IllegalStateException, so pd.hide() and pd.dismiss() are never reached, though the stored selection is left as it was. On a second tap the client is already connected, so connect() probably gets no new onConnected. The dialog then stays open and no lookup runs.

The fix has three parts. In onResult I'll guard the read with a try/catch for IllegalStateException, so an empty buffer leaves currentPlace, the text and selectedPlace as they were, and the dialog is still hidden and dismissed. I could check the buffer's count first instead, but the catch matches the throw the comment describes and keeps the happy path as it is. In the click handler, if mGoogleApiClient.isConnected() I'll call onConnected(null) directly, and otherwise connect. Calling the callback avoids a disconnect and reconnect cycle. I'll also add onDestroy, which disconnects the client if it is connected, so nothing outlives the screen.

The test grants ACCESS_FINE_LOCATION with no location set and stores "Quezon City". It taps the button, idles the main looper, and checks that the latest dialog is not showing and the text is still "Quezon City". It then sets the phone to Baguio's coordinates, taps again and expects "Baguio", which shows the still-connected path works. The search screen probably needs the same second-tap check.